The object picker fragment is out of step with the header view it configures. The header view's fields and methods have probably been renamed and reworked, and the fragment still uses the old names for the expanded/compact state, the layout refresh, the content container, the account detail lines, the account titles and the amount views. It should configure both headers exactly as before: separator shown or hidden on expand and collapse, secondary lines visible only in the expanded header, and the same top/bottom gravity and margins. It should also compile again.

Right now the fragment drives two instances of the same header view, expandedHeaderView and toolbarHeaderView, by writing public fields and then calling refreshLayout. When the app bar collapses, it hides imageMask and tintMask and sets expanded to false on the expanded header. When the bar expands, it makes the masks visible and sets expanded back to true. During setup it sets compact to false on the expanded header and true on the toolbar header, puts equal SpacingDouble margins on contentView, and shows or hides fromAccountDetails and toAccountDetails. It also sets gravity on the account text views and the amount views.

The header view probably no longer exposes those names. Its API now seems to be built around a collapsed flag, a separatorHidden flag and an updateSeparatorVisibility method. It names its parts textContainer, fromAccountPrimaryText, fromAccountSecondaryText and fromAccountChevron, with matching to-account views. The fragment needs to follow that naming, and I should check the header class to confirm each mapping before relying on it.

Two mappings need care. First, expanded and separatorHidden have opposite senses. Collapsing used to set expanded to false, so it must now set separatorHidden to true, and expanding sets it back to false. If I copied the boolean straight across, the separator would show in exactly the wrong state. The comment that says the flag only takes effect after the refresh call should name updateSeparatorVisibility instead. Second, compact and collapsed mean the same thing, so compact true becomes collapsed true on the toolbar header and false on the expanded one. I am assuming updateSeparatorVisibility does whatever refreshLayout used to do in response to that flag, and that still needs a look in the header class.

The other renames are mostly one for one: contentView becomes textContainer, the details views become the secondary text views, and the text views become the primary text views. The amount-to-chevron step is less obvious. The fragment used to set gravity on an amount view, and the matching element now appears to be a chevron, so the bottom gravity for the expanded header and the centre-vertical gravity for the toolbar header will apply to the chevrons. Those gravities are set by casting to LinearLayout.LayoutParams, and the margins by casting textContainer's params to FrameLayout.LayoutParams. I need to confirm the chevrons still sit in a LinearLayout and textContainer in a FrameLayout, or those casts will throw at runtime. The local variable is still called textParams even where it holds chevron params. I am leaving that name alone to keep this change small.

I am renaming at the call sites rather than adding old-name aliases to the header view. Aliases would keep two vocabularies alive, and the inverted meaning of expanded would stay confusing. Nothing about remeasureExpandedHeader or the click-listener setup needs to change for this work.

For testing, the build has to compile first. After that, a test should check four things. The separator is hidden when the app bar collapses and visible when it expands. The secondary text is visible in the expanded header and gone in the toolbar header. textContainer has equal top and bottom margins. The primary texts and chevrons get bottom gravity in the expanded header, while the toolbar header gets top gravity on the primary texts and centre-vertical gravity on the chevrons.